Several helpers and composables in this session UI code refer to types and members with unclear short names. Examples are the context-menu overlay, the scroll modifier, the dialog host, the hex digit table, the image dimension conversion, the list freezing helper, font weights and the header icons. Nobody can tell what these calls do or check them against library behaviour, and EmbeddedComposeView carries a long hand-managed dialog lifecycle. I want the file to state its intent through the real Compose, Material icons, Coil, okio and stdlib APIs, with behaviour unchanged, so it can be reviewed and maintained.

Most of the file already reads fine. The trouble sits in a handful of spots that reach into members with short names whose meaning is unclear. OverlayIndicator reads `state.a.value`, checks it against `u.l_2` and builds a position object from `value.a`. OverlayBox attaches a raw `pointerInput` with `u.g_2.a` and `u.e_2(state, null)`. withScroll builds its modifier from `androidx.compose.foundation.e_2(scrollState, false, null, true)`. The hex formatter takes its digits from `c4.b_2.a`. toPx branches on `l2.a_2`. freezeBuilder pokes `builder.k()`, `builder.h` and `builder.g`. The font weights, the guest and payment icons, and the dialog properties default `Z0.r_2(7)` are all unclear names too.

EmbeddedComposeView is the largest of these. It creates the dialog by hand from the view, density and layout direction, a saveable UUID and a parent composition context, with its own IllegalStateException check. A DisposableEffect and a SideEffect then keep it in step with the properties. Its comment already says the dialog is rebuilt only when the view or density changes, and the effects update it with the properties. That is what Compose's `Dialog` does, so I replace the body with `Dialog(onDismissRequest, properties, content)` and make the default `DialogProperties()`. I read `Z0.r_2(7)` as probably the all-defaults constructor, but I should confirm that before relying on it. Once this goes, the imports for DisposableEffect, SideEffect, rememberCompositionContext, rememberUpdatedState, the Local* composition locals and UUID are no longer needed.

For the overlay pair, the shapes match the foundation context-menu pieces. The state exposes a status that is either open with an offset or closed. The indicator is a popup positioned from the rounded offset, and the gestures modifier wires up the right-click handling. So the code uses ContextMenuState, ContextMenuPopupPositionProvider, ContextMenuPopup and contextMenuGestures, and the style becomes a `ContextMenuScope.() -> Unit`. These types probably are not public API, and a public function can't expose them in its signature, so OverlayIndicator and OverlayBox become `internal`. freezeBuilder gets the same treatment for stdlib's ListBuilder. Its body becomes `builder.build()`, which I expect to do the same work: mark the builder read-only and return a shared empty list when the size is not positive. The callers of these functions still need a look to make sure none live outside the module.

Some replacements are one-to-one. withScroll becomes `verticalScroll(scrollState)`. I am assuming the old arguments were not-reversed, default fling and vertical, since the defaults keep it enabled. The digit table becomes okio's HEX_DIGIT_CHARS. toPx takes Coil's Dimension and Scale and reads `Dimension.Pixels.px`. It keeps Float.MIN_VALUE for ordinal 0 and Float.MAX_VALUE for ordinal 1, and throws NoWhenBranchMatchedException otherwise. The weights become FontWeight.Medium, and the header icons become Icons.Filled.People and Icons.Filled.Payment.

The edge cases I care about are these. The hex formatter should still drop leading '0' characters and handle negative values through the 0xF mask. freezeBuilder on an empty builder should return the shared empty list, and the builder should reject additions afterwards. OverlayIndicator should draw nothing unless the status is open. OverlayBox with `enabled = false` should install no gesture handling at all.

Tests should pin the formatter output for 0x1A, for 0 and for a negative value. They should cover toPx for a pixel dimension and for both scale ordinals. For freezeBuilder they should check the empty and non-empty results and that the builder is read-only afterwards. A UI test should open the overlay with a right-click, confirm it is absent when disabled, and confirm EmbeddedComposeView still dismisses through onDismissRequest.